On the rich billboard's week-star section, a title whose anchors list comes back empty does not show up at all. Because one row is missing, the "no more" footer at the bottom of the list also never appears. Tapping an entry that has no anchor data can crash instead of opening the live room. I want titles with no anchors to still show as rows, with no live badge and with the anchor fields left blank. The footer should always appear after the last title. Tapping an entry without anchor data should not crash.

In the week-star rows, `addListDataViews` reads `list[i]?.anchors?.get(0)` to decide whether `liveStartLayout` is visible. The safe-call only covers a null list. An empty list throws there, and the surrounding catch swallows the exception, so that title's row is never added. The footer logic then breaks too. It relies on the observer having cleared `recyclerView` and adds `ViewNomoreBinding` only when `childCount == list.size`. Once any row is dropped, that equality is never true and the footer is lost. The click handler higher up has a similar issue: it reads `list[i].anchor.live_status` directly, which fails when the anchor is absent.

My fix has three parts. I'll switch the badge check to `getOrNull(0)` so an empty list just hides the badge. I'll guard the block that fills `userSumText`, `userNameText` and the avatar with `isNullOrEmpty()`, so the `get(0)` calls inside it are only reached when an element exists. For the jump, I'll pass `anchor?.live_status ?: 0` to `RoomJumper.jumpToLive`. Defaulting to 0 probably means "not live" for that argument, but I still need to check what `jumpToLive` does with that value. I'll also stop counting children for the footer. It will go in after the try/catch, keyed on the loop index being the last one (`i == size - 1`). Counting can be thrown off by any dropped row or any other view in the container, while the index can't. Putting it outside the catch means a failure in the last row no longer takes the footer with it. The observer comment about clearing the view should be updated, because the footer no longer depends on that count.

A test should cover three cases. First, a title with an empty anchors list still gives a row with the badge hidden. Second, a list where every row inflates ends with exactly one footer. Third, a list whose last row throws still ends with the footer. A tap on an entry with a null anchor should reach `jumpToLive` with 0 rather than crash.